The regional job list screen still refers to the URL provider by its old field name, which no longer lines up with the shared base fragment naming used in the rest of the app. It should use the current name so it builds and keeps loading and paging regional jobs as before.

This fragment gets the regional jobs URL from `apiUrls.getRegionalJobsUrl()` in two places. The loading path builds params (`cityId`, `limit` of "10", `offSet`) and passes that URL to `sendRequest`. Then `onRequestSuccess` checks whether the returned url equals the same getter before it parses the "response" array. The URL provider in the shared base is probably now exposed under a new name. If so, the old field reference here no longer resolves. I update both sites to the new name, `endpoints`.

I could keep a local `apiUrls` alias in this fragment instead. That would just duplicate the base object and leave naming inconsistent, so I rename the references directly. Both sites have to change together. The success handler relies on exact string equality with the URL that was sent, so a mismatch there would silently drop responses. `sendRequest` stays as it is here, but I still need to confirm it has the same signature in the base class. A test should pin down that the URL requested for regional jobs is the one `onRequestSuccess` matches and parses.